The offline notes tab is meant to sync the lock state of completed downloads with the server once. Instead it sends a new sync on every later change to the notes table, for example when opening a note marks it selected. Each extra sync is a needless network request, so it should happen only once.

In OfflineNotesFragment.onCreateView I build a LiveData from the invalidation tracker for the completed-notes query and attach a NotesObserver in mode 0. After syncing, that observer tries to stop listening. It builds a fresh MediaNotesQuery, creates a second LiveData through createLiveData, and calls removeObserver(this) on it. That new instance never had the observer attached, so the call does nothing. The original LiveData keeps firing on every notes_table change. It also relies on the literal "COMPLETED" matching DownloadStatus.DOWNLOAD_COMPLETED.name().

I will keep a reference to the LiveData the observer is actually attached to, in a public source field. The fragment sets it before calling observe, and the observer removes itself from that instance. Trying to rebuild an equal query can never work, since a new LiveData is always a different object. The fix also drops the duplicated query and the need for the two spellings to match. A null or empty list still skips both the sync and the detach, so the observer waits for real data. With no network, no request goes out, but the observer still detaches. The test should open a downloaded note, come back, and check that syncCount is still 1.